The permission pop and several other screens refer to view ids through R.ViewIds and com.xochat.dn.R.Id. Android's generated resource classes expose ids as R.id, so these references don't resolve. The binding classes also use annotations with unclear names. Ids should be referenced the standard way, so the pop's rows and buttons bind and respond to clicks again.

DefinePermissionsPop binds five row views (ll_phone, ll_save, ll_location, ll_mic, ll_camera) and three click handlers (btn_call_return, btn_setting, btn_look), all through R.ViewIds. The generated R class exposes ids under the nested class id, so R.ViewIds is probably not a real member, and the annotations can't resolve. I'm switching every reference to R.id. I'm not adding an alias class for ViewIds, because that would hide the mismatch and clash with normal resource generation. Only the id references change. The fields, the handler names, and what close, onEnterHomePage and onWatchLive do stay the same.

The same rename is needed wherever R.ViewIds or com.xochat.dn.R.Id appears. That includes the pop's _ViewBinding, which also swaps its unclear annotations for androidx UiThread and CallSuper. It also includes TTTVideoLiveStartFragment (its gd.h_2 import becomes EventBus Subscribe), AnchorDeniedPop, WeiboVerifiedFragment, and probably other files that still need a look. The switch case in WeiboVerifiedFragment needs the id to be a compile-time constant, which R.id is in app modules. A test should check that the pop inflates, finds all five rows, and routes each of the three buttons to its handler.